Every screen that fetches remote data, including music search and paging, chart and playlist loading, app search, the dictionary, phone lookup, movie search, and the home cards, goes through one shared GET helper on CommonHelpers. That helper's name is an unreadable string of Arabic presentation-form characters. It cannot be typed easily or searched for, and it gives no hint of what it does. The helper should have a plain, descriptive name that says it issues a GET request. All call sites should keep working exactly as they do today, with no change to URLs or callbacks.

In MusicListFragment, searchSongInternal, SearchSong, getBangList and getMusicList all build a URL from stringDecrypt pieces plus the page, keyword or id. Each passes it with two nulls to CommonHelpers.ﻙﺫتك and enqueues a callback on the result (LoadMoreCallback, SongCallback, BangListCallback or MusicListCallback). The same helper is called the same way from AppSearchActivity, DictionaryActivity, HomeActivity, BuyerWelfareActivity, QqBindingActivity, SearchFragment, RandomBeautiesActivity, PhoneAttributionActivity, MovieSearch1Fragment, HomeOneAdapter, MusicOneFragment and MusicTwoFragment. The problem is purely the name. Nobody can grep for it, review it, or tell at a glance that it makes a GET request.

I'll rename the method itself to getRequest rather than add a wrapper. A wrapper would leave two names for one thing, and the unreadable one would keep spreading. This means the declaration on CommonHelpers changes along with every caller, including places I haven't opened yet, so I'll have the compiler find any I miss. The arguments and the stringDecrypt fragments stay exactly as they are. I am only touching the method name, not any URL text. Some callers enqueue with .enqueue and others with the equally unclear ﻝبـق. Renaming that method is a separate job, and I'll leave those calls alone here.

This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check that a song search and the first load-more page still fill the list would confirm the callbacks are wired the same. The same goes for chart and playlist loads, which keep setEnableLoadMore(false).